The activity detail screen's comment area has several problems. The send button is the same red whether or not it is in its active state, so users cannot tell when sending is possible. Pulling to refresh an empty leave list can leave the refresh indicator stuck. A failed "load more" can make the next attempt skip a page. Comments containing a colon are silently truncated: everything before the first colon is dropped. Comments should be sent exactly as typed, minus surrounding whitespace.

In the send-button colour logic both branches set `R.color.light_red_tab`, so the state switch has no visible effect. The second branch is probably the inactive case, likely empty input. I'll give it `R.color.light_pink` and leave the first branch alone. In the leave-list callback, the empty-result path always calls `onLoadComplete`, even when `isLoad` is false. That is a refresh, which needs `onRefreshComplete`. I'll use the same `isLoad` check the error path already uses. The error path has its own gap: on a failed load-more it finishes the footer but keeps the advanced offset. `START_DATA` was probably raised by 10 before the request, so I'll take 10 back off in the load-more branch so a retry asks for the same page. The refresh branch doesn't need this, and I should check where `START_DATA` is incremented to confirm the step really is 10.

`postComment` currently runs `substring(indexOf(":") + 1)` on the trimmed text. That drops everything up to the first colon, for example "ab:hi" is sent as "hi", and text with no colon passes through only because -1 + 1 is 0. Plain user text should never be cut like this, so the body becomes the trimmed text itself. Emptiness is still checked on `body`. A test should pin down that "ab:hi" and "a:b:c" are sent unchanged, that whitespace-only input still shows `toast_comment_null`, and that refreshing an empty list completes the refresh indicator.